The order rating screen has three glitches. On main dish rows, the comment field's keyboard does not show a "Done" action the way the other comment fields do. On the small free-text comment row, scrolling and rebinding can pile up old listeners, so edits may be written into the wrong item or handled several times. And after a tap on the rating bar, the comment box can appear or hide differently from the rating that is actually saved. For example, a half-star value is saved as 2, but the box reacts to 2.5. Rating and commenting should behave consistently.

In the main dish binding, `setImeOptions(EditorInfo.IME_ACTION_DONE)` is applied to `holder.getName()`. The surrounding `getComment().setText` and `setRawInputType` lines work on `holder.getComment()`, so the IME option is on the wrong view. It belongs on the comment EditText so the keyboard shows Done there. `onBindSmallComment` calls `addTextChangedListener` with a fresh anonymous watcher every time it binds. A recycled holder keeps every earlier watcher, and each one holds a different `CommentAdapterItem`. Typing then updates stale items, and `setText` during rebind fires all of those old watchers too.

The main dish holder already solves this with a `commentTextWatcher` that is updated per item. I could add the same kind of field to `CommentViewHolder`. Storing the watcher in the EditText's tag needs less change, though, and keeps the fix inside this method. On bind I read the tag, remove the watcher if it is one, then call `setText`, then add and tag the new watcher. Removing it before `setText` matters, because otherwise the old item gets overwritten with the new item's text. I should check that nothing else uses that EditText's tag.

In the rating listener, the stored and reported value is `(int) rating`, but visibility is computed from the raw float. The code's own comment says it follows the same rule as `setRating`, so it should use the truncated value too. For 2.5, the float test `rating > 2` is true and the box hides. The stored 2 gives "not greater than 2 and non-zero", so it shows. Values between 0 and 1 truncate to 0, and then the box should hide, matching a zero rating. Tests should cover these cases. A 2.5 rating should show the comment box. A recycled small-comment holder rebound to another item should update only the new item. Rebinding should not change the previous item's comment.